In the DDB Pay account list, the view model's list of bound accounts and its delete action have names that do not match the feature: they read as "BB pay" and "TO pay". Rename them so they clearly belong to DDB Pay, and leave behaviour exactly as it is.

ByDDBPayListFragment observes viewModel.userBBPayList and hides btnComfirm once five or more accounts are bound. When an item is deleted, a VerifyCodeDialog confirms it and then calls viewModel.deleteTOPay. That function calls UserRepository.deleteAllPay with type "13". The list is filled through postValue from the repository data. Both names look copied from other pay types, which makes the DDB screen hard to follow. So I am renaming the LiveData to userDDBPayList and the function to deleteDDBPay, and keeping the signatures, the repository call and the list-size check unchanged.

This is a pure rename. The view model declaration, its postValue call site and the two uses in the fragment all have to change together. I still need to search the project for any other users of the old names, such as data-binding layouts or other screens sharing this view model, so nothing breaks at compile time. A test should only confirm that the list still updates, the confirm button still hides at five accounts, and delete still dismisses the dialog.